In the debug info screen, the click handler for the "load ad role" row is named onBackClicked, even though it only toggles that switch and has nothing to do with navigating back. The checked-change lambdas also take parameter names like view1 and view12 that say nothing about what they hold. Anyone reading or searching the debug screens is misled about what the row does. The code should be renamed for clarity, with no change in behaviour: the same switches toggle, and the same preferences and listeners fire.

Right now DebugInfoFragment wires the load-ad-role row to a method called onBackClicked, and that method just calls loadAdRole.toggle(). The three other rows are bound to toggleDebugMode, toggleCacheMode and toggleErrorInfo, which each toggle their own switch. So the name is simply wrong for what the method does. The checked-change listeners are lambdas with parameters named view1, view12, view13 and view14, unclear numbered names that don't say the value is the switch that changed.

I'll rename the method to toggleLoadAdRole so it follows the pattern of its siblings, and update the method reference that binds it. Each lambda parameter becomes switchView. The lambdas only forward to onDebugModeChanged and its siblings, so I could swap them for method references. I'll keep the lambda form and only rename, which keeps this a pure rename. The order stays as it is: initial checked states are applied with animateChecked before the listeners are attached, so restoring state still writes no preferences and does not call App.setDebugMode.

The same misleading onBackClicked name turns up in DebugConfigFragment, on the custom-server "use" button, and in DebugOtherFragment, on the clear-user row. The numbered lambda names also appear in DebugOtherFragment. Those files get the same kind of renaming alongside this one. Nothing should change at runtime. A test, if one is written, only needs to confirm that clicking the load-ad-role row still flips the switch and triggers onLoadAdRoleChanged, and that opening the screen does not fire the listeners.